The command wiring in the activity's service component is hard to read. Long fully qualified class names for the innertube command protos, the intent factory, the home activity class and the executor type fill the registry and router setup, so each `register` line is mostly package path. One comment also says that no other class of the app is a command dispatcher, which is not accurate. Another comment runs far past the usual line width. The wiring should read cleanly and the comments should be correct. Behaviour must not change.

Today the block that builds `commandRouterProvider` and `commandResolverProvider` writes every type by its full package path. `CommandRouter` gets a `com.google.android.apps.youtube.embeddedplayer.service.clientinfo.service.IntentFactory` built with `com.google.android.apps.youtube.app.application.Shell_HomeActivity.class`. The activity-level `CommandRegistry` registers handlers against fields such as `liveChatDialogEndpoint`, `showAccountLinkDialogFromDeepLinkCommand`, `commandExecutorCommand`, `sfvAudioItemPlaybackCommand`, `backgroundFetchBrowseCommand` and `markBelowPlayerSurveyDisplayedCommand`, each under its `com.google.protos.youtube.api.innertube` package. The executor cast is written as `java.util.concurrent.Executor`. The MDX registry further down does the same for `mdxWatchCommand`, `mdxConnectCommand` and `insertInRemoteQueueEndpoint`. Because the package paths are so long, the handler each line registers is hard to see.

The fix is to import these twelve types and use their simple names. I considered leaving only the very long ones qualified, or adding a local helper. Both keep the file inconsistent with the rest of it, which already imports its dependencies at the top, for example `ShortsEditThumbnailController` and `SubtitlesStyle`. I will add the new imports at the end of the existing block instead of sorting them into it. That keeps the change to the import section small.

The main thing to check is name collisions. If the file already imports another `IntentFactory` or `Executor`, or has one in its own package or a wildcard import, adding these imports would either fail to compile or quietly bind to the wrong class. Before I add each import I need to confirm its simple name is free in this file. The proto classes have `$` in their names, such as `LiveChatDialogEndpointOuterClass$LiveChatDialogEndpoint`. I am importing them exactly as they are written now, so name resolution should not change. Still, I want the build to confirm that each `register` call refers to the same static extension field as before.

Two comments need work. The one above `commandResolver` is far past the usual width, so I will wrap it onto two lines with the same text. The one above `accountSourceProvider` says that no other class of the app is a command dispatcher. As I understand the MDX wiring, that is not true: there is probably a second dispatcher, `MappedDispatcher`, which only `MdxModule` methods produce, and I believe no `activityCase` branch calls those methods. I want to check this before I write it. If it holds, the comment should name `MappedDispatcher` and say why it does not matter here. That way a later reader will not conclude the router is the only implementation.

Nothing else should need to change. No other code file is involved. Every argument to `CommandRouter`, to the `CommandHandler` constructors with tags 7, 9, 16 and 2, to `CommandRouter2` with 18, and to `MdxConnectCommandResolver` and `InsertInQueueCommandHandler` stays the same. So do the casts to `LensFeatureFlags`, `auwi`, `PlaybackEvents` and `ConfigReader`, and the order of `register` calls. Registration order could matter if two registrations overlap, so I will keep the order exactly as it is.

Because the code should behave identically, the tests should confirm the wiring and not new behaviour. A component test should resolve each of the nine registered commands through the activity's `CommandResolver` and check that each one returns the expected handler type. It should also check that `commandRouterProvider` still yields one `CommandRouter` that is shared by the account, player-account and ad-account providers. The most important check is that the build compiles cleanly with no ambiguous-import errors.